The color packing helpers in Pixel (makeColor4444, makeColor8888, makeColor8) hold plain integer channel values in double locals and cast each one back to int before shifting. This is noisy and misleading, since no fractional math happens. They should be written as straightforward integer arithmetic, producing exactly the same packed ARGB values as today.

Each helper takes int bytes, masks or copies them into double variables, then does (int) a << 24 and so on. Every channel value is a small integer, so the round trip through double is exact and only adds casts that make readers wonder whether rounding matters. I'm switching the locals to int and dropping the casts rather than inlining everything into one expression, because keeping the named a, r, g, b variables shows the byte-to-channel mapping clearly. Shift and OR precedence stay the same: an alpha of 255 shifted by 24 still gives a negative int, exactly as before. Negative inputs behave the same too, since casting a whole-number double to int returns the original value.

The same cleanup fits the copy of makeColor8 in toPixel, its toColor4444, and the nibble-packing lines there and in ETCTool. There, intermediate (byte) casts on values already masked to 0..15 do nothing before the int promotion, so only the outer byte cast needs to stay. A test should check, for sample inputs including 0, 0xF, 0xFF and a full alpha, that the packed results match the current values bit for bit.